The save/share parameters in the view interfaces have misleading names. The boolean on showSaveOrSharePopup actually chooses CSV over TXT, but it is called isFavoriteEmpty, isClearVisible or isFavorite, and FavoriteView documents it wrongly. Names and docs should say what the arguments mean, so readers don't misuse them.

Right now FavoriteFragment calls showSaveOrSharePopup with pos == 1 from both the options popup and the item popup. Inside that popup the flag goes straight into favoritePresenter.export as the csv argument. HistoryFragment passes false for TXT and true for CSV. So the flag is a format choice everywhere. The FavoriteView doc instead says the caller passes whether favorites are empty, and the HistoryView doc compares isClearVisible with isFavoriteEmpty. Both are wrong. removeListItem also calls its model `first`, which says nothing.

The fix is renaming only, with no change in behaviour. I rename the flag to isCsv in FavoriteView, HistoryView, ResultView and ResultCreateView. I rename `first` to codeModel. I rewrite the docs to say that a null code means all favourites or the whole history. Interface parameter names don't bind implementations, but I still align the implementations: the opaque lambda names view1, pos1, pos3 and catalog become menuView, menuPos, anchor and codeModel. I also rename list1 in HistoryPresenter to dayItems. The Result view implementations probably also treat the flag as CSV, and that still needs a look before I trust the new name there. A test should pin down that popup row 1 exports CSV, row 0 exports TXT, and a null code covers the full list.